The home-feed view holders look up their child views with plain findViewById. When an id is missing from a layout, or a layout variant drops a view, the lookup quietly returns null. The app then crashes later, during bind or a click, far from the real cause, and the trace says nothing about which id was missing. We want each holder to fail at construction with a clear error when an expected view is absent, so layout mistakes show up at once. This holder also needs to keep compiling against the image-loading and helper APIs that are being updated alongside it.

Today BlockFreeArticlesViewHolder declares eighteen private view vals, from cvRootLayout through btnAudio. Each is filled in with itemView.findViewById, using the snake_case ids of its layout such as cl_cartridge, group_tribune_condensed and tv_alert_live. From Kotlin, findViewById returns a platform type. If an id does not resolve, the property simply holds null, and nothing complains until bind touches the view. The resulting NullPointerException appears somewhere inside bind or a listener and points at a use site rather than the missing id. That makes layout regressions, especially in alternate resource variants, slow to trace.

The fix I want is fail-fast lookup. I'll switch every lookup in this holder to itemView.requireViewById, keeping the generic type arguments and the explicit AppCompatImageView type on btnAudio. requireViewById throws as soon as an id is not found, so the failure happens when the holder is created, right next to the cause. I considered appending a non-null assertion to each findViewById, or converting the holder to view binding. The assertion gives a worse error and adds noise on every line. View binding is a much larger rewrite that would also touch the adapter's inflation code. requireViewById keeps each declaration the same shape and changes only the lookup's failure behaviour. I still need to confirm that requireViewById resolves here, either through the platform method on the project's minimum SDK or through a helper the project provides.

The risk runs the other way too. Any view that really is optional in some layout this holder inflates would now crash at construction, where before it sat unused as null. Before converting, I need to check every layout and qualifier variant bound to this holder, such as tablet or landscape folders. Each must contain all of the ids, including group_condensed, iv_slideshow_logo, txt_premium, v_separator, tv_live_condensed, iv_icon_live, tv_live_text and btn_audio. If one of them turns out to be conditionally present, it should stay on findViewById with a nullable type rather than be forced. Views found by id are otherwise used exactly as before, so bind logic needs no change for this part.

The same sweep is being applied to the sibling holders, BlockCondensedViewHolder, BlockStandardViewHolder and BlockChecknewsViewHolder, so the whole home feed behaves consistently. Alongside it, some shared APIs are being tidied. The image-loading call in bind passes the picture URL, a CenterCrop transform and custom dimensions by name. The dimension parameters are now called width and height instead of imgCustomWidth and imgCustomHeight, so this call site has to use the new names. It keeps passing IMAGE_CUSTOM_WIDTH (240) and IMAGE_CUSTOM_HEIGHT, so the loaded image size does not change.

Other callers of that image helper probably exist outside these holders and will need the same rename, or the build breaks. The same goes for the renamed parameters of setCartridgePremiumVisibility, the audioConfig property on FirebaseRC and the isTablet(context) form. This file calls viewHelper.setCartridgePremiumVisibility after loading the image. I still need to look at whether it passes arguments by name, because if it does, those names have to match the helper's new ones.

For tests, I'd inflate each layout variant used by this holder, including any qualifier folders, and construct the holder. The test should pin down that construction succeeds, meaning every id resolves. A companion case with a deliberately incomplete layout should assert that construction throws instead of deferring the failure. A bind test should check that the image request still carries width 240 and the configured height with CenterCrop, and that premium visibility is still applied after binding.